The search screen is out of step with the rest of the app. It is written against a base activity and HTTP call types with unclear one-letter names, so it no longer fits the app's AppCompat activities or the Retrofit search interface that returns a standard call for the station list. It also misses what the player service and the network report, so its bottom player bar does not follow play, pause, buffering, stop or error, nor connectivity changes. The screen should build against the shared API and toolbar, run searches as before, and keep its player bar current.

Today ActivitySearch extends a class named `e` and holds its request as `d<RadioListResponse>`. It starts the search with `c(...)` on an `f` callback whose `b` method receives a `t_2` response and reads the body through `a()`, and whose `a` method receives a `Throwable`. The toolbar is set up through `k(toolbar)` and calls such as `d().r(true)`. These names tell me nothing, and they do not match the rest of the project. RadioListActivity is moving to AppCompatActivity, and the API interface declares `searchRadios(query, count)` as returning a Retrofit `Call<RadioListResponse>`. The search screen's field type and callback shape have to match that interface, or the file will not compile against it.

So I switch the base class to AppCompatActivity and type `searchCall` as `Call<RadioListResponse>`. I start the request with `enqueue` and a `Callback`, and read `response.body()` in `onResponse`. The existing `onFailure` path stays as it is: it shows the failed-request view and hides the progress bar. The logic inside the callbacks does not change. A body that is non-null with status "ok" still fills the list before the empty check, the request still asks for 100 stations, and the progress bar is hidden in both callbacks. I could wrap the old types in an adapter instead, but that keeps the unclear names alive when the interface already hands back the standard type.

For the toolbar I use `setSupportActionBar`. Then, behind a null check on `getSupportActionBar()`, I enable home-as-up and the home button and set an empty title. The blank title matters because the search field sits in the toolbar. This uses the same API as RadioListActivity, which sets the station name as its title instead.

The second need is the player bar. The activity probably already has `playerStateReceiver` and `connectivityReceiver` fields that nothing registers, so the bar never hears from the service. I register both in `onCreate`, after the recycler and the text watcher are set up. The player-state filter covers PLAYING_RADIO, STOPPED_RADIO, PAUSED_RADIO, BUFFERING_RADIO and ERROR_RADIO. The connectivity filter covers CONNECTIVITY_DISPO and CONNECTIVITY_LOST. These action strings have to match exactly what RadioPlayerService broadcasts, and I still need to check that. I register in `onCreate` rather than `onResume` so the bar is already correct when the user comes back from another screen. That only holds if there is a matching `unregisterReceiver` in `onDestroy`, and I need to check that one exists so the receivers do not leak. On newer target SDKs, registering a receiver for app-defined actions may also need an explicit exported flag, which is worth checking against the build settings.

An edge case is an error broadcast while autoPlayAction in MainActivity is 2. MainActivity's comment says the search screen then pauses the player, and the receiver's handling should keep doing that. The service now refers to RadioListActivity instead of ActivityCategoryDetails, alongside MainActivity. Its callbacks into those screens, such as `showPlayerError`, `updatePlayerBar` and `onRadioStopped`, are separate from these broadcasts, so the two paths should not both show a message for the same event.

A test should pin down a few things. A successful response with stations fills the adapter. A successful response with no stations shows the not-found view. A failure shows the failed-request view. The progress bar is hidden in every case. Broadcasting each of the seven actions to a running ActivitySearch should reach the right receiver and update the player bar or the connectivity state. After the activity is destroyed, no receiver should still be registered.